Two cursor-reading helpers misbehave. The merchant-code check never compares the first settings row, so a merchant code stored only in that row is reported as not enabled. Loading payment types when the products provider returns no rows does not cleanly give an empty result. The check should consider every row, and an empty products result should give an empty list.

In checkMerchantCodeEnabled the cursor goes to the first row so that Settings().build(this) can read it, and then the loop runs on moveToNext. That first moveToNext lands on the second row, so the first row's EC value is never compared with ec. Since build and getColumnIndex have to run first, I keep that order and rewind with moveToPosition(-1) just before the loop, so moveToNext starts at row one. This also covers a cursor with a single row, where the loop body currently never runs.

In getPaymentTypes the result of moveToFirst is ignored. With an empty cursor, PrimaryProduct().build(this) reads from a row that does not exist, which probably throws. When moveToFirst returns false I close the cursor and return emptyList(), and the KDoc changes to say that an empty cursor also gives an empty list. I still need to look at how the Settings and PrimaryProduct build methods handle a missing row. Tests should pin down a match found only in the first settings row, a single-row settings cursor, and an empty products cursor that returns an empty list and still closes the cursor.